In the extensions wizard, the button that advances to the next page (button 128) is not disabled on the last page, and after the user goes back it can stay disabled. Details from a previously chosen jar can also carry over into a new attempt. Navigation and state should stay consistent whichever way the user moves.

Right now getNextPage checks whether pages_.length <= page_ + 1 before it increments page_. So it tests the page being left, not the one arriving. On the move onto the final page that check fails, and button 128 stays enabled there. getPreviousPage decrements page_ but never re-enables button 128. Once it has been turned off, stepping back leaves the user stuck. Also, extInfo_ is never cleared when the next page is built from the chosen file. If the new jar cannot be read or is not an extension, whatever extInfo_ held from an earlier pass probably stays around and could be used later.

The smallest fix is to increment page_ before the last-page check, so the condition describes the page about to be returned. getPreviousPage should then re-enable 128 unconditionally. Going back always leaves at least one page ahead, so this is correct. I reset extInfo_ to null right after reading the selected file. A test should go forward to the last page and assert 128 is disabled, go back and assert it is enabled again, and choose a valid jar then an invalid one and check that no stale extension info remains.